A few things in the console page misbehave. When it is opened by a launch request for a script, a shell or a reattach, and the layout is already done when it becomes visible, the request is ignored and the page reattaches the preferred running session instead. Sharing a script's output offers few or no apps because the MIME type is wrong. Changing the extra-key size preference can act on key panels that are not shown. The console should honour its launch request, share as plain text and only resize keys that are on screen.

Right now, once the emulator view has focus and the extra gestures are set, the code checks only `globalLayoutDone`. If that is true, it goes straight to `androidShellPty.getPreferredToReatach()`. When that returns a negative id, it builds a fresh Intent. It never asks whether the activity was started with a specific intent that still has to be handled. So a "script:", "shell:" or reattach launch that arrives after the layout pass is dropped, and the user lands on whatever session is preferred.

I will read the pending intent with `getIntent()` before that branch. If the layout is done, the page is not yet `restaurada`, the intent is non-null, its action is not `Intent.ACTION_MAIN` and `isParsedIntent()` accepts it, I hand it to `invoqueRestaurar()` so the normal restore path handles the request. Every other case keeps the existing reattach logic, and I set `restaurada = true` there so a later pass does not replay it. I considered clearing the intent and relying on the reattach branch, but that loses the script or shell the caller asked for. Routing through the existing restore entry point keeps one code path for parsing actions. The exclusion of `ACTION_MAIN` matters because the error handlers in the script-launch branches call `setIntent(new Intent(Intent.ACTION_MAIN))` after a `ScriptCtlException`. Without it, a failed launch could be re-dispatched in a loop. I still need to confirm that `invoqueRestaurar` and the restore flow set `restaurada` themselves. Otherwise the claimed branch could fire again on the next resume.

The share action sets its type to "plain/text", which is not a real MIME type, so the chooser matches poorly. It should be "text/plain". The subject and body building stay as they are.

In the preference listener, the "consoletextkeysize" / "con_keysize" branch looks up `R.id.left_keys` and `R.id.right_keys` and resizes their children unconditionally. Those panels only matter for the split keyboard in landscape. In portrait, when the user has disabled the landscape extra keys, or before `keyboard` exists, the lookup can return views that are not shown, or return null. I will return early unless `keyboard` is non-null, `canDisplayLandscapeExtraKeys()` holds and `Preferences.dontShowLandscapeExtraKeys` is false. When the keys become visible later, the normal setup should pick up the current size. I should check that it really does.

The rest is type references. The related classes now declare and throw the nested types under their dollar-joined names: `termProcess$GUIHandlerControler`, `SMDaemon$ScriptCtl$ScriptCtlException`, `androidShellPty$dataEjecutando`, `androidShellPty$scriptsButtons`, `modifyFiles$Parent`, `FileBrowserExecutor$onActivityResultListener`. Why they are spelled that way is unclear to me, but this file has to match. That covers the imports, the implements clause, the static GUI controller and its factory, the `ejecutando` fields (including in `saveStatus`), the catch blocks and the activity-result listener plumbing. The `androidShellPty` constructor now also declares `IOException`, so I need to check the call sites here for whether they compile or need another catch.

For tests, I want to pin down a few behaviours. A launch with a "script:" intent after the layout is done must run that script, not reattach. An `ACTION_MAIN` resume must still reattach the preferred session. After a launch failure resets the intent to `ACTION_MAIN`, the launch must not repeat. The share intent must carry type "text/plain". Changing the key size in portrait, or with the landscape keys disabled, must not touch the key panels and must not crash.